Time helpers are scattered across several classes, such as `Clock` and `DateUtil`. Callers need to know which one holds which routine, so the same operation can end up spelled differently in different places. The wanted outcome is that every caller, including the print exporter's duration formatting, uses one shared time utility with consistent behaviour.

In the print exporter, a song's DURATION value is currently checked with `Clock.isDuration`. It is then reformatted through `Clock.parseDuration` and `Clock.formatDuration`, and a `ParseException` triggers a warning and blanks the value. Other callers are moving to the consolidated `TimeUtils`: the metronome's `formatMinutesSeconds`, the sync lock's `currentTimeMillis`, the handlebar's `now`, and `DATE_FORMAT`. So this caller should use it too, through `isValidTime`, `parseMinutesSeconds` and `formatMinutesSeconds`.

The parse path probably fails differently now. The catch becomes `NumberFormatException`, which I assume is what `parseMinutesSeconds` throws. I still need to check its signature, and check whether it accepts exactly what `Clock.isDuration` used to accept, for example hours or a missing colon. Otherwise some durations might stop printing. Keeping the warn-and-blank fallback preserves the current output for bad input. The imports here need updating too. A test should pin down that a well-formed minutes:seconds duration round-trips to the same text, and that a malformed one prints as empty.